The missing-file check, which requeues downloaded media whose files are gone, no longer compiles. The cache entry, database and download index code it relies on now uses different names for fields and methods, and this class still calls the old ones. It needs to be brought in line so the check builds again. Its behaviour must stay as it is: media marked downloaded with no present, complete file gets queued for download again.

Today the checker loops over media in the DOWNLOADED state. For each one it asks DownloadIndex.getEntries for its cache entries. For an entry in the DOWNLOADED state it looks up the entry's cache directory by cacheKey, caching the result in directoriesByKey, via DownloadIndex.findLocator and locator.getDirectory(). A file counts as present if it exists, is readable and its length equals entry.fileSize. If no entry has a present file, it calls MediaSynchronizer.requeueMedia. The surrounding code has moved on. DatabaseController now fills CacheEntry.cacheId, fileName, totalBytes and state, and DownloadRunnable writes totalBytes too. The checker's cacheKey and fileSize fields no longer match. So the fix is a rename pass here, not new logic.

I'll read entries with DatabaseController.getEntriesForMedia(media, true). I still need to confirm that the boolean keeps the same selection as the old index call, so that entries with no size aren't silently included or dropped. I'll switch to cacheId and totalBytes, DownloadIndex.getCacheLocator with getRootPath(), and MediaSynchronizer.queueDownload. I need to check that queueDownload really requeues an already-downloaded item rather than skipping it. The edge cases stay the same: a missing locator leaves a null parent, and media with no entries is requeued. A test should check three things: a DOWNLOADED item whose file has the wrong length gets requeued, one with a matching file does not, and one with no entries does.